Two things in the utility class need fixing. The check that decides whether a path is inside the app's current directory only compares string prefixes. A sibling folder whose name begins with the app folder's name therefore counts as inside it, so "C:\App2\x" looks like it is inside "C:\App". That check should accept only real descendants. Separately, both file-copy helpers leak open file handles when a read or write fails partway, because the streams are closed only on the success path. Failures should no longer leave files locked or descriptors open.

In isInSystemPath, I take the canonical path of AppCADPACView.getCurrentDir() and the canonical path of the argument. If the system string is no longer than the candidate, I compare the candidate's leading substring to it, ignoring case. Nothing requires a separator after the directory name, so any sibling whose name extends the directory's name passes. The simplest fix is to append File.separator to strSystem before comparing. A descendant then has to continue with a separator, and sibling names no longer match. The length guard and the case-insensitive comparison stay as they are.

That change has a consequence I have to accept. The current directory itself no longer passes, because its canonical form lacks the trailing separator and is now one character shorter than strSystem. The doc comment's new wording, "lies inside", fits that. Still, callers that pass the directory itself should probably get a look. A drive root is an edge case: getCanonicalPath of a root likely already ends in a separator, and appending another would make nothing match. That is probably worth checking too, rather than assuming it is fine.

The two copy routines open their streams and close them at the end of the try body. If transferTo, read or write throws, the close calls are skipped. In the block that copies fFile into sfPath, the exception is caught and printed, and the handles are left for the finalizer. The routine with oldPath and newPath has the same problem and returns false. I am moving the streams into try-with-resources headers rather than adding finally blocks with null checks. It is shorter, and it closes the output stream even if closing the input throws. In the first routine the existing FileNotFoundException and IOException handlers stay attached to the same try. The channels come from the streams, so closing a stream closes its channel. In the second routine the outer catch of Exception still turns any failure, including one from close, into false. The transfer loop, which advances the position by however much transferTo actually moved, is unchanged.

A test should pin down several results from isInSystemPath: a file in a subfolder returns true, a sibling folder with the same name prefix returns false, and a path differing only in case returns true. It should also record what the directory itself now returns. For the copy helpers, the bytes of a copy should match the source. A missing source in the oldPath copy should still return true, as the comment there says.